The levels page shows the user's current gold balance as their wealth (财富值), and the wealth level and "distance to next level" text come from that balance. That is wrong. Wealth should count the gold the user has given away in gifts, not the gold they are holding. A new user who has given nothing should show 0 wealth and need 1000 to reach the first level. After they send a gift, the page should show the gift's cost as their wealth. This matters because ranking and levels are meant to reward giving, not hoarding.

Today `levelsComeFromTheServer` logs in a user and opens `LevelActivity`. It then expects `txtRich` to read "财富值：" followed by `server.gold(id)`, which is the account's gold balance. It also expects the next-level hint to say 2000 is missing, on the basis that 1000 gold is level 1 and level 2 starts at 3000. So the page, and probably the test server behind it, treat the balance as wealth. That is the bug: spending gold on gifts would lower a user's wealth instead of raising it.

The fix belongs where wealth is computed. The server side probably needs to accumulate gold given in gifts per user and return that as the wealth value, with levels measured against it. The app page itself should only display what the server sends, so I would not compute wealth on the client from gift history. Other files have to change with this, probably the fake server's level endpoint and its gift handling. I still need to check them.

The test should pin down both ends. Before any gift, wealth reads "财富值：0", rank stays "排名：1", and the hint reads "距离下一级还差1000财富值". Charm, the hidden order-grade row and the title keep their current expectations. Then I send a real gift through `IGiftService.sendGift` to a second account. That receiver is registered first with `phoneLogin` so a valid target exists. I wait until `server.gold(id)` drops to 800, which shows the gift cost 200. A freshly built `LevelActivity` must then show "财富值：200". Using a new activity avoids relying on the open page refreshing, and waiting on both the gold and the text avoids races with the asynchronous send and load.